The campus reply input callback gets its rapid-send guard from a generic UI helper. The media module now provides the click-throttling utility. The reply callback should use that shared throttle so send debouncing behaves the same way across features. The 5000 ms window must not change.

Right now `onSend` in `CampusReplyInputCallback` calls `RapidClickChecker.isRapidClick(5000)` and returns early when a send comes within 5000 ms of the previous one. After that it rejects only null content, so an empty string still goes out. The goal is to depend on `ClickThrottle` in the media package, next to `LoadingProgressHelper`, in place of the UI helper. Keeping the same method name and argument makes this a straight swap of the import and the call site, and the 5000 ms window and the null check stay as they are.

I still need to check a few things. `ClickThrottle.isRapidClick` should measure time the same way the old checker did. It is probably static state shared by all callers, which would mean a tap elsewhere could block a reply, or the other way round. Other callers of `RapidClickChecker` also need a look. A test should send twice within 5000 ms and expect only one send, then send again after the window and expect it to go through.